When sharing a video and no app on the device can handle the share, the "can't find a share app" message should appear as a toast. Today it can fail to appear, because the failure is reported from the media scanner's callback rather than from the UI.

ShareScanListener is the media scanner's completion listener. After the file is scanned, it starts the share intent through the recycler view's context. If that throws, it calls Toast.makeText directly inside the catch. The comment I am adding states the cause: the scanner calls back on its own thread, not the main thread. Building a Toast there is off the UI thread, so the fallback message probably never shows, and showing it may itself throw.

The fix is to post the toast onto the main thread. The code already holds shareListener.adapter.recyclerView, so recyclerView.post is a one-step way to do that without creating a Handler. The startActivity call stays where it is. A test should force the share intent to fail, run the scan callback, idle the main looper, and assert that ShadowToast's latest toast shows can_not_found_share_app.